CommonDialog is hard to configure flexibly. Making it single-button also forces the confirm text, so the two cannot be set separately. Callers cannot choose whether a button press closes the dialog, cannot place a picture or avatar above the title (as a guide dialog needs), and cannot hide a custom view that was already set. These should be separate chainable options that can be switched on and off independently.

Today `setSingleButton(CharSequence)` does two jobs at once: it sets `showCancel` to false and calls `setConfirmText`. A caller cannot express "single button" from a boolean, and cannot change only the button text. I plan to split it into `setSingleButton(boolean)`, which sets `showCancel = !single` so that false brings the cancel button back, and `setButtonText`, which only sets the confirm text. This replaces the old overload, so every existing call site probably needs rewriting as two calls. I will search the project for them. The dismiss behaviour and the header already exist in BaseDialog as `setDismissOnClick` and `headerView`, so thin chainable wrappers are enough: `setAutoDismiss` and `setTopView`. The guide dialog's icon and avatar binding is probably what gets passed to `setTopView`. I still need to check that BaseDialog treats a null `headerView` as "no header".

Hiding the custom view is the subtle part. I do not want `setCustomViewVisible(false)` to discard the view at call time, because the order of setter calls should not matter. So I keep a `customViewVisible` flag and clear `bodyView` in `onCreate` before calling super. This relies on BaseDialog building its layout in `onCreate`, which I should confirm. Tests should pin down several things. Single mode true hides cancel and false restores it. Button text leaves cancel visible. A hidden custom view is absent no matter which setter ran first.